V8NewBottom, the bottom toolbar, still calls some of its dependencies through short package and method names whose meaning is unclear, such as `g6`, `i0`, `u2.c_2` and `i9.c_2.c().j(...)`. Nobody reading the file can tell that these are the event bus, the image loader, the AI host screen and the progress interpolator. The file should reach these through the real, readable classes and APIs the rest of the app is moving to. Every button must fire exactly the same home events as before, and the gesture demo must still play as an animated GIF.

Today V8NewBottom imports `AiHostActivity` from `g6`, `EaseInterpolator` from `i0`, and a class `c_2` from `u2`. Several click handlers also call `i9.c_2.c().j(...)`. The handlers are the toolbox button (DIFINEDFUC "31"), the refresh button (DIFINEDFUC "11", posted right after its 360° spin is started), the feed button (OPENSCRIBEBYVBOOTOM) and `openSearchFromAiButton` (DIFINEDFUC "20"). In the preview card, `c_2.v(ctx).q().s(AI_CLICK_DEMO_GIF_URL).k(gesturePreview)` loads the demo. These names say nothing about what they do. That is the whole problem: the behaviour is fine, but it can't be maintained.

The same cleanup is happening in sibling classes, and they show how the names line up. In ActionHandler, `i9.c_2.c().j` becomes `EventBus.getDefault().post` and `.m` becomes `postSticky`. In TabAdapter, `u2.c_2.v(ctx)` becomes `Glide.with(ctx)`, `.r(view)` becomes `clear`, and `.k(view)` becomes `into`. From that I take `q()` to be `asGif()` and `s(url)` to be `load(url)`, which fits loading a GIF URL into an image view. `AiHostActivity` lives in `app.browser`, as the other files now import it. `EaseInterpolator` sits under `com.norvanex.modulebase.views.progress`.

The main thing to get right is sticky versus non-sticky delivery. Every call in this file uses `.j`, so each becomes a plain `post`, not `postSticky`. Turning them sticky would replay stale toolbox, refresh or search commands to the next subscriber that registers, so I must not do that. I write the EventBus calls fully qualified instead of adding an import, to match how TabAdapter and ActionHandler now read. I do add a Glide import, because the old code imported `c_2` at the top. I keep the event types and their string codes exactly as they are.

Other imports such as `ScreenUtils`, `StatusBarUtils` and `UrlUtils` in `app.util`, and the prefs classes, already have readable names and stay as they are. I still need to check that nothing else in this file uses the old `u2`, `i0` or `g6` symbols under other short method names. Once the imports change, any leftover use would fail to compile.

For testing, a click on each of the four controls should deliver one non-sticky HomeActivityEvent with the same type and code as before. A subscriber that registers afterwards should receive nothing. The refresh spin should still be started before its event is posted. The gesture preview should get an animated GIF from AI_CLICK_DEMO_GIF_URL, not a still first frame, which is the case `asGif()` guards.